The selection-style models behind our tab bars, option menus and row selectors expose the current choice under different names depending on the screen: `mode` in the list and settings screens, `side` on the game board and `selected` in the puzzle screen. Readers have to work out each time that these mean the same thing, and it invites mistakes when code moves between screens. Please give the current choice one consistent, descriptive name everywhere it is read, with no change in behaviour, packets sent or what gets drawn.

The list screen reads `this.menu.model.mode` in many places. It picks column headers in state 0 (mode 4 gets its own set) and in state 1. It decides whether the value column shows a formatted amount or a timestamp. It indexes `GameTextStrings.subModeLabels` in state 2. It builds the byte-234 packet: the raw value for state 0, plus 6 for state 1, plus 20 for state 2. It also sets `statusBar.needsRepaint`. The status bar's own `model.mode` is written as the packet's second field. Other screens read the same kind of value from their own models. The game board uses `optionMenu.model.side` to pick between equip and secondary slots and to index `panels`. The main menu uses `menuPanel.model.mode` for tab switches and for `GameSession.maxPlayers`. The puzzle screen uses `selectorView.model.selected` for its rows.

All of these hold the index of the currently chosen entry in a selection model, and the models are probably of one shared type. The names `mode`, `side` and `selected` each describe how one caller uses the index rather than what the field is. That is the real problem. The field is the selected index, and the meaning of "mode" or "side" belongs to the screen that interprets it. I am settling on `selectedIndex`. The game board already uses that name for the `panels` entries, so it reads naturally next to the other selection state there.

I could add per-screen accessors such as `getMode()` or `getSide()` that wrap one underlying field. That would keep the call sites readable in local terms. It would also keep three names for one value, which is what causes the confusion. A single field name with local interpretation left in comments is simpler. Where a local variable helps, the screen can still name it: the list screen's `getMenuItems` already has `int mode = ...`. That local is not used afterward, and I am leaving it as it is apart from its source, since this is a rename only.

This has to be a pure rename. Every read moves to the new name with the same arithmetic and comparisons. That covers `== 4`, `== 3` and `== 0`, the `+ 6` and `+ 20` offsets, the `tabIndex != 0 || ... != 0` repaint condition, and the array indexing into `subModeLabels` and `panels`. Bounds stay as they are: `subModeLabels` and `panels` must still cover whatever indices the models produce. The packet layout must stay byte-for-byte identical, because the server decodes it. The static `lastSelectedIndex` in the puzzle screen and `GameSession.maxPlayers` still receive the same values.

The field declaration in the model class, and any code that writes it, have to change along with these readers. That probably includes whatever handles clicks or keys and the `refreshLayout` logic. I still need to search the whole project for the old names on these model objects, so no screen is left using a name that no longer exists. The compiler will catch stale reads. I should also check reflective or serialized access, which it would not catch. Comments that talk about "mode" or "side" can stay, because they describe what the index means on that screen.

Tests should confirm nothing observable changes. For each tab state and selection value, the byte-234 packet should contain the same two bytes as before; for example, state 1 with index 2 still sends 8. `statusBar.needsRepaint` should be false only for an active screen in state 0 with index 0. The game board should show equip slots for index 0 and secondary slots for index 1. The puzzle screen's picker values for rows 1 to 4 should remain 6, 4, 5 and 3.